In the book comment rank item card, the dan icon's visibility is toggled with raw integers 8 and 0, and a comment has to explain what they mean. Replace these magic numbers with the named visibility constants so the intent reads directly and matches the rest of the comment screens.

In BookCommentActRankItemCard, imageView3 holds the dan icon. When item.danIconUrl is empty, the code calls setVisibility(8). Otherwise it calls setVisibility(0) and loads the icon with ImageLoader3 using the dan icon options. The numbers only make sense because of the comment above them, which spells out that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE written out instead. The values are identical, so behaviour does not change. GONE still frees the icon's space for items without a URL, and that is the distinction the comment calls out, as opposed to INVISIBLE.

The same cleanup belongs in the sibling files at the same time: the top-rank card, which also uses INVISIBLE (4) for its placeholders, the comment square fragment, the PK comment fragment and the entrance card. Doing them together keeps the screens consistent. I need to check that android.view.View is imported in each file. No new test is needed beyond confirming that items with and without danIconUrl still render the same.